The composer keyboard dismisser and several sheet and dialog fragments are tied to a custom DialogFragmentBase rather than the standard AndroidX DialogFragment. That base reaches into a raw dialog field and adds nothing the library class lacks. Every dialog fragment should rest on androidx DialogFragment directly, so lookups, casts and dialog access follow the standard contract and the extra base layer can go away.

Right now ComposerKeyboardDismisser finds the "composer_fragment" tag through the activity's support fragment manager. It keeps the fragment only if it is an instance of DialogFragmentBase, and stores that in container.dialogFragment. Later it calls setCancelable(false) on it, so back presses and outside taps can't close the dialog while the keyboard is leaving. It then reads the Dialog straight off the public dialog field. Because the whole chain is typed to DialogFragmentBase, the base can't be dropped while this code and the other subclasses depend on it.

I'll retype this to androidx.fragment.app.DialogFragment: the instanceof check, the cast, and the locals. I'll also read the dialog through getDialog() instead of the field. setCancelable already exists on DialogFragment, so that call stays. The dialog.getClass() null-check idiom stays too, so a missing dialog still throws. container.dialogFragment's declared type probably has to change to DialogFragment. ComposerDialogController.isDialogActive may need the same treatment; both still need a look. The same retyping applies elsewhere: MenuBottomSheetFragment (whose onStart switches to getDialog()), SheetFragmentBase, the Hilt base fragments, and MusicMenuPresenter.findMenuBottomSheet. A test should check that a DialogFragment under "composer_fragment" is picked up and made non-cancelable while the keyboard hides, and that afterClose still runs when no active dialog exists.